The MainPresenter fields holding a ResourceStore, a PatronInfoRepository and a CameraHelper have names that describe something else: categoryManager, ratingManager and analyticsManager. Anyone reading showDefaultView, the bookmark sync code, the resume path or bindSyncCallbacks is led to think ratings, categories or analytics are involved, when the calls are really about downloaded books and bookmarks, patron preferences, and camera capture. The names should match the types they hold so the presenter reads truthfully and is easier to maintain. Behaviour must not change at all.

Today MainPresenter declares three final fields whose names don't match their types. categoryManager is a ResourceStore built with the context. It answers getDownloadedBooks in showDefaultView and takes postBookmarks and deleteBookmarks in the bookmark sync code. ratingManager is a PatronInfoRepository whose only use in the lines I'm touching is updatePatronPreferences, called at the end of the path that resets started and calls initOnce. analyticsManager is a CameraHelper whose capture method is called in bindSyncCallbacks with the storage directory and a CameraListener. The misleading names make a reader look for rating, category or analytics behaviour that isn't there.

The plan is a plain rename of each field to the lower-camel form of its type: resourceStore, patronInfoRepository and cameraHelper. That convention leaves no room for a new name to drift from what the field holds. I'm not renaming the types themselves, because other code probably uses them. I'm not folding these collaborators into constructor injection either, because that would change how the presenter is built and goes beyond a naming fix. The constructor keeps creating each object the same way and in the same order, so construction is unchanged.

Other fields have the same kind of mismatch. mainInteractor holds AppPreferences, and sessionManager holds a ContentPresenter. I'm leaving them alone so this change stays narrow, but they probably deserve the same treatment later. The fields are private, so nothing outside the class can refer to them. Inside the file I need to update every use, including any usage outside the shown regions, which still needs a look. The capture call that receives the anonymous CameraListener reaches the field by simple name, so it also has to switch to cameraHelper. Java will reject any reference I miss, which makes a leftover old name easy to catch.

No behaviour changes, so no new test logic is needed. The checks are that the project compiles and the existing presenter tests still pass. If there are tests, they should confirm three things. showDefaultView still calls closeView only when getDownloadedBooks is non-empty and getPendingNavigationResource is empty. The bookmark sync still posts and deletes only non-empty lists. updatePatronPreferences is still called on resume. Those checks show the renamed fields are wired to the same objects as before.